After a check runs, the check object's teardown method is called `copy()`. The name suggests it duplicates something, when its job is to finish with the check and let go of what it holds, so callers misread it. The teardown should be named for what it does, and the test harness should call it the way `CheckingViewModel` does.

The `KernelHost` test harness imitates one check run the way `CheckingViewModel` does it. It creates the check through `CheckFactory.create` with a `WeakReference` to the fragment, runs `check()` on IO, and then calls `task.copy()` once the result is in. The doc comment says the same. If the check classes stop exposing `copy()` and offer `release()` as the post-run teardown instead, this harness no longer compiles. It would also stop matching the production sequence it claims to mirror.

The fix here is small. In `result()`, call `task.release()` after `getCompleted()`, and update the KDoc to match. I keep the `also` block so teardown still happens after the result is taken and not before. The rename itself, and the call in `CheckingViewModel`, are in other files, and I still need to confirm those use `release()` too. The existing tests built on `KernelHost` should keep passing unchanged. That pins down that the renamed teardown still runs after every result.